Several edits in the word processor and the presentation editor are lost or look wrong. A bar chart is drawn with upright columns instead of bars across. Turning on the chart area's border does not survive saving. An oval's shape style is not read back after reopening. Splitting a table cell into several rows and columns through the dialog does not reshape the table. Dragging a picture's crop edge is not saved as a crop. Splitting a merged slide table cell does not restore the original cells. All of these should be drawn correctly, saved to .docx, and read back intact.

The existing tests stop at whole-table formatting. Nothing checks that a bar chart is drawn differently from a column chart, or that the chart area border, a preset shape style, a multi-row cell split and a picture crop survive a round trip through a .docx. Nothing checks the split of a merged slide table cell either. I want one scenario that makes each of these edits on a memo, saves it, reopens it, and then does the slide case on a deck. Each of these paths needs a look in the drawing, saving and reading code, because any of them may currently drop or ignore the edit.

For the chart, the bar direction has to reach both the painter and the writer. Painting the selected DrawingObject into a 480 by 288 bitmap lets me probe one pixel near the left of the first category's row. That spot should be the first series colour, 0xFF4472C4, for a bar chart and empty for a column chart. A pixel probe is cruder than inspecting geometry, but it tests what the user actually sees. For the area border, clicking the panel row should flip action 153 to true. The saved chart part should then contain a c:spPr after the closing c:chart, with a white solid fill and an a:ln of width 12700. I will assert that exact text, because its order matters for Word. On reopening, the chart's line should come back as 0xFF000000. The chart type should come back as 1, which is probably the reader's index for bar charts. I need to confirm that this numbering matches what the inserter uses.

For the shape style, action 543 sets preset style 9. Reading action 76 should then give DrawingObject.presetStyle(9, false)[0], which is the fill. After reopening, getPresetStyle(false) on the shape should return 9, so the style must be recovered from the saved fill and outline rather than kept only in memory.

The split dialog needs its row and column fields read and applied. Splitting the second cell of the first row into two rows of three columns should grow the table by a row and two columns, giving 5 by 7. The neighbouring cells should pick up spans: the first cell spans one column and two rows, and the split cells' row below reflects three columns at [2][1]. The saved XML should carry a w:gridSpan of 3, and the reopened table should still be 7 columns wide. The slide table is the inverse case. After merging the first two-by-two block with action 501, splitting it with action 505 and {2, 2, 1} should give back the 4 by 5 table with single spans.

The crop is the fiddliest part. The test needs to find the picture's character offset by walking MARK characters until objectAt matches the selected object. It then scrolls, gets the object bounds, and dispatches a down at two pixels inside the right edge and an up a third of the width to the left. The right crop fraction should be close to one third, within 0.02, because touch rounding makes an exact value unrealistic. The saved a:srcRect should have an r value in the thirty-thousands, as five digits. The reader should map it back to crop[2].

The read-back gathers objects by kind into a map, so each kind is checked once. This assumes the memo holds one object of each kind, which I should keep true when building the scenario.